When a logged-in user with no store opens the stores screen, the test only checks the no-store page and back button. It does not check which token the app ends up holding. A wrong token would slip through: for example, a guest token while logged in, or a guest session carrying the account. The test should confirm the token belongs to the right owner in each case.

Today the test opens the stores screen while logged in and waits for NoStoreFragment to have a view. It checks that back is visible, then logs out, reopens the screen, waits for a "tk"-prefixed guest token, and checks the fragment and the hidden back button. Only the guest path waits for a token at all, and neither path asks the server whose token it is. A regression that hands the logged-in user a guest token, or lets the guest token keep the account id, would still pass.

I'll add a wait for the logged-in token, since it may arrive after the fragment appears. Then I'll assert through the test server's tokenOwner that its accountId equals SpFile.user.id. On the guest path I'll assert accountId is 0. I probably need to confirm that tokenOwner returns an object with accountId, and that 0 is what the server uses for guests.